The authenticator-flags check used for the credential fallback lives in a keyguard helper, next to unrelated code such as a startup timestamp. On older Android, when biometric auth fails with error 7 or 9 on a secure device, the device-credential prompt should still launch only if the prompt's allowed authenticators permit device credentials. The ask is to keep that behaviour while the check moves to a home meant for authenticator logic.

Right now, when the SDK level is below 29, the error code is 7 or 9, and a context exists, AuthResultObserver gets the KeyguardManager and checks that the device is secure. It then asks KeyguardUtils2.isDeviceCredentialAllowed whether the config's allowed authenticators include device credentials. If both hold, it calls launchCredentialPrompt and sets credentialPromptLaunched. The flag test does not touch the keyguard at all. It only reads the authenticators bitmask, so having it in a keyguard utility class is misleading. That class also seems to hold other things, such as a start time that the launcher's perf logging is switching away from.

I plan to call an isDeviceCredentialAllowed method with the same signature on an authenticator-focused utility. That way the null-keyguard guard, the isDeviceSecure call, and the SDK and error-code conditions all stay exactly as they are. Other callers of the old helper probably need the same update, and I still need to check for them. A test should feed bitmasks with and without the device-credential bit, on a secure and an insecure keyguard. It should assert that the credential prompt launches only when both are true.